SelectCountryActivity still imports ClickBinder and ImageLoader from bare top-level packages (`click`, `image`), which no longer fit the project's package layout. It should use the `app.click` ClickBinder and load its screen-sized background through Glide, matching the other activities and adapters, so it keeps compiling.

SelectCountryActivity pulls ClickBinder from the bare `click` package and uses `image.ImageLoader` to load `R.drawable.icon_select_country_bg` into `iv_scroll_bg`. That call is sized with `override(screenWidth, screenHeight)` so the image fills the window. The same migration is happening across the codebase. GoodsDetailActivity, EggShopDetailActivity, CreditCardAdapter, CouponShopAdapter and SelectCouponsAdapter all move to `app.click.ClickBinder` and `com.bumptech.glide.Glide`, so this file needs the same two import swaps. I could route the call through the project's GlideUtils helper instead. I'll call Glide.with directly because that is what the sibling files do for plain loads, and it keeps the chain the same.

The builder chain stays as it is: `with(hostActivity)`, `load`, `override`, `into`. This assumes Glide's builder accepts it the same way, which it does for a drawable resource id. A quick check should confirm that the activity still builds and that the background renders at full screen size. I also still need to look at whether this file uses any other old-package types.